The web image view component does not reliably sit where it is asked to go. When a caller adds it to a panel with its add-view method, its picture panel should end up as a child of that panel, so webcam pictures show inside the intended area.

The existing webcam test in MainTest checks the webcam's image URL, that the webcam panel is visible, that the menu panel is hidden, and that a picture reaches the image view. Nothing checks where a climagewebview puts its own panel when _addview is called with a parent. I suspect _addview attaches the panel somewhere other than the parent it is given, probably the activity or a stored container. That part of climagewebview still needs a look. The fix belongs there: the view returned by _getpanelview must be added to the panel passed in, not to whatever the component kept from _initialize.

For the test, I extend the existing webcam test rather than write a new one, because it already has m._webcam's image URL and cache directory ready. The test builds a fresh climagewebview with _initialize, passing the activity, the image URL, the cache directory, false and 0. It then calls _addview with m._pnlwebcam at 0, 0, 100, 75. Finally it asserts with assertSame that the parent of _getpanelview's object is m._pnlwebcam's object. Checking identity, not just that a parent exists, pins down the exact parent.